The Bluetooth/location permission justification screen still fetches its headline, intro and continue-button text through the content manager's old lookup. Other screens are moving to the translated lookup. This screen should show the same translated AEM copy as the rest of the app.

Right now PermissionJustificationActivity fills tvJustificationHl, tvJustification_intro and btnContinue by calling aemContentManager.getContent with the three locationbtaccess_justification keys. The same pattern appears in the maintenance justification screen, the connecting and delay screens, and the trip-card binding. All of them are switching to aemTranslated, probably because that call returns localized text, or because the older accessor is being retired. This screen should follow the others so its copy does not drift, rather than staying on a path that may go away. I still need to check whether getContent keeps any callers once the sweep is done.

The change is a straight swap of the accessor. The keys, the null-safe findViewById calls and the requestPermissions click listener all stay as they are. The return type of aemTranslated needs a look to confirm it still assigns to TextView.text. A test should check that all three views show the text returned for each key.